The fragment-level helper extensions (dpToPx, getAnalytics, getAppComponent, hasPermissions, navigateTo and similar) are imported from many different packages across fragments, adapters and view models. Screens should all pull these helpers from one shared location, so that callers stop depending on scattered, inconsistent package paths.

This map fragment imports dpToPx, getAnalytics, getAppComponent, hasPermissions and navigateTo from ru.pribelix.presentation.common.extensions. Other screens get the same helpers from presentation.base.visibility, ui.core.visibility, ui.common.visibility, presentation.base.extensions, ui.visibility and more. The helpers are probably being gathered into one package, ru.pribelix.f.b.visibility, where Destinations already sits next to it under f.b.screen. Every caller has to point its imports there. I'm keeping the call sites as they are and changing only the import paths. Adding re-exports or typealiases in each old package would keep the scatter in place.

Beyond this fragment, the home, volunteer, web page, pager adapter, payment view model, divider, drawing, rate dialog, saved cards, donor and about screens need the same retargeting. Several of them also swap ru.pribelix.ViewIds for an alias of R.id. I still need to confirm that hasPermissions has moved with the others and that no file keeps a stale import. A full compile of all modules is the real check, since each old package should no longer be referenced.